The map fragment that shows deals near the user is hard to read. Several spots use placeholder names such as g, l1, la, i1, marker2 and arg0, and the search handler walks geocoder results with a manual Iterator. Many small helpers also store a value in a temporary variable only to return it or pass it on at once. I'd like this cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the search marker, the cluster padding, the pixel conversion, the direction picking and the location hand-off all work as they do now.

This is a readability pass over the map fragment, and nothing in it should change what the app does. The location-search handler is the worst part. It builds a Geocoder named g, keeps a LatLng called l1, and asks for one result from getFromLocationName. It stores that list in la and walks it with an explicit Iterator, copying latitude and longitude into locals before building the LatLng. Then it adds the marker into marker2 only to assign it straight to markerSearchLocation. The other spots follow the same pattern. The cluster padding is held in margin for one call. getPixelDistanceToJoinCluster and convertDeviceIndependentPixelsToPixels each store a value just to return it. randomSeparateDirection calls its result i1. activate pulls the location into a local before handing it to the listener. The two downstream listeners name their Marker parameter arg0.

I'll rename rather than restructure. In the search handler, g becomes geocoder, l1 becomes searchPosition, and la becomes addresses. The iterator loop becomes an enhanced for over the Address list, building the LatLng directly from getLatitude and getLongitude. Once nothing uses Iterator, its import goes too. The marker is assigned straight to markerSearchLocation. In randomSeparateDirection, i1 becomes direction, which says what the 0–7 value means. The listener parameters become marker. The temporaries in the padding, pixel-conversion and activate code are folded inline.

I'm keeping the loop on purpose. I could index addresses.get(0) instead, but that changes the empty-result path from leaving searchPosition null to throwing outside the try. As it stands, the loop runs at most once because the request asks for one result. With no results searchPosition stays null, and addMarker fails inside the existing try, which logs "error añadiendo marker". I want exactly that behaviour kept, so the comment above the lookup is updated to name searchPosition instead of l1. The inline version in activate still calls getLocation twice, once in the null check and once for the listener. The old code also called it twice, so the number of calls doesn't change. Inlining the padding still evaluates getIntrinsicHeight once, before setZoomToBoundsPadding.

There are no public signature changes except the listener parameter names, and those aren't part of any override contract. markerSearchLocation is still assigned only when addMarker succeeds, and it is still removed beforehand as before. The randomSeparateDirection loop keeps the same condition: retry while the number is already used and fewer than 8 are used.

Within this file, the Iterator import should be the only thing left unused. I should still check for a style rule or anything else that relied on it. Since no other code changes alongside this, nothing else should need touching.

Tests should pin down that behaviour is unchanged. convertDeviceIndependentPixelsToPixels should still round density times dip, for example 1.5 × 33 giving 50, and getPixelDistanceToJoinCluster should give 75 for 50 dp at density 1.5. randomSeparateDirection should always return a value from 0 to 7 not already in usedNumbers when fewer than 8 are used. When all 8 are used, it should still return a value without looping forever. For the search, an empty geocoder result should log the marker error without crashing, and a single result should put the red marker at that address.